The class chooser ticks only some of the pre-selected classes when it reopens. A key is marked only if it comes after the previous key's match in the response list. So an out-of-order or unmatched key drops the selections after it. Every pre-selected class that is present should show as selected, in any order.

In `SingleJBClassChooseAllSearchFactory`, one `itListBean` iterator over `responseResult.getData()` is created before the loop over `preSelectList`. It is then shared by every key. Each inner `while` continues from where the last one stopped. If `preSelectList` is not in response order, keys whose match lies behind the cursor are never found. A key with no match at all drains the iterator, so every later key is skipped. The existing comment assumes the order matches, and that does not hold.

My fix is to create a fresh iterator for each pre-selected bean, inside the outer loop. That gives a full scan per key, which is O(n·m). For chooser-sized lists that should be fine, and it keeps the current structure instead of adding a map keyed by `getConfigScheduleId()`. The same shared-iterator pattern is in several sibling factories (workshop, machine, factory, order and others), and I'm applying the same fix there. A test should pre-select keys in reverse response order, and also include a key that is not in the response. Every key that is present should end up selected.